Message reads go through two parallel sets of helpers: some queries use the "Alt" variants and others use the regular ones. The latest-message, picture-message and sender lookups should use the same helpers as every other message query, so that all reads behave the same.

Right now getLatestByTarget wraps its query in SingleMessageQueryAlt, and getPicMessages feeds MessageListCallableAlt into the invalidation tracker's LiveData. MessageSender also builds a Maybe from SingleMessageQueryAlt. Elsewhere the regular SingleMessageQuery and MessageListCallable are probably used. Keeping two near-duplicate helper families means any fix to cursor mapping or closing has to be made twice. I'm moving these callers onto the regular classes rather than adding another layer or folding the Alt logic into each DAO method. The constructor shape (dao, query) is the same, and the SQL, ordering and LIMIT 1 stay untouched.

I still need to compare each Alt class with its regular counterpart: null handling when no row matches, how the query is released, and whether the list callable suits repeated LiveData invocation. Once nothing references the Alt classes, they can probably be deleted. Tests should check three things: an empty result gives null or an empty Maybe, the latest message is chosen by receivedTime then globalId, and the picture list updates when Message changes.